The message list never shows its loading row at the bottom, and binding for the footer position stops before it reaches the loading case. The native ad loaders that place one ad every few messages also have no way to hand an ad to the message adapter. The new image list needs to render native ads exactly as the message list does. I want ads insertable into the message list at a given index, a working loading footer, and one shared way to fill an ad view.

In getItemViewType the instanceof UnifiedNativeAd check runs first. At the footer position, which equals messages.size(), messages.get throws. That throw lands in the catch block, so the position == messages.size() test after it is never reached and loadingViewType is never returned. onBindViewHolder has the same fault from the other side: it returns early whenever position >= messages.size(), so the loadingViewType case in the switch can never run. I'll move the footer test ahead of the type check. In binding, obj becomes null for the footer and the switch goes on, so the loading case gets its turn. Every other case still receives a real entry.

For ads, CategoryNativeAdLoader and NativeAdLoadedListener compute pageIndex * 7, check it against the message count, then call insertNativeAd and notifyDataSetChanged on the adapter. So the adapter needs an insertNativeAd(index, ad) that puts the ad straight into messages at that index. addItem won't do, because it treats index 1 as append and also clears the loading flag. The new ImageAdapter binds its ad rows with MessageAdapter.bindNativeAd, so I'll make that method public static and not copy it. It only touches the ad and the view, so it doesn't need an instance.

The image branch also needs its bitmap call switched from getBitmap to getImage, probably to match Message's current accessor; that still needs a look. Tests should pin three things: the view type at messages.size() is loadingViewType, binding that position reaches the loading case, and an inserted ad at a valid index reports adViewType.